When a user invites a contact by SMS from the friend contact list, the prefilled message shows literal backslash-n characters instead of line breaks. The invite text should display each part (tagline, download prompt, iOS, Android, website) on its own line.

In FriendContactAdapter the click handler builds an ACTION_VIEW intent with an sms: URI for contactOtherUser's value and puts the invite text into the "sms_body" extra. The Java literals use a doubled backslash before the n, so the compiled string holds an actual backslash followed by the letter n rather than a newline. The messaging app shows that verbatim, and the tagline, download prompt and store links run together on one line with stray "\n" text between them.

The fix is to use the single-backslash escape so each fragment ends in a real newline character. I keep the wording and the concatenation structure as they are, since only the escapes are wrong. I could move the text into a string resource, but that is a bigger change than this bug calls for. The trailing space before each newline except the first stays, which is harmless. A test or manual check should confirm the extra contains newline characters and no literal backslash sequences.